Text fields of this kind don't notify their observers while the user types, because the two constructors (no-argument and display-value) never hook into the document. Also, hasChanged() throws when no original text has been recorded yet. Observers should hear about edits, and change checks should work without a baseline.

Right now both constructors of ObservableTextField only call super. Nothing attaches _observableDocumentListener to the field's document, so edits never reach the observers and the field is observable in name only. I'll register that listener on getDocument() in each constructor, right after super. I'm doing it in the constructors rather than lazily when an observer is added, because a subclass might add observers before any baseline text is set. One thing still needs a look: if anything calls setDocument later, the new document won't have the listener.

The second problem is hasChanged(), which calls _originalText.equals(...). If the listener fires before a baseline exists, that throws a NullPointerException. I'll treat a null _originalText as the empty string. With no baseline, any non-blank trimmed text then counts as changed. The existing trimming rule stays as it is.

Tests should check three things. Typing into either constructor's field notifies observers. hasChanged() with no baseline is false for empty or whitespace-only text and true otherwise. A baseline of "abc" with "abc " typed still reports unchanged.